In TableFillDialog, each query that pulls source values for a fill passes the row-limit argument as `Pecos.C`. That name says nothing about its meaning, and it is out of step with the rest of the codebase, which is moving to a self-describing constant for "fetch every row". Readers have to look up what `C` is, and it is easy to mistake for some other setting. The three fill paths (single column, X/Z, and X/Y) should ask for all rows under the clear name, with no change in behaviour.

TableFillDialog builds a value query in three places. The first formats `labels[22]` with one chart column. The second formats `labels[16]` with X and Z chart columns. The third formats `labels[9]` with X and Y chart columns. Each then calls `refractionModel.sourceDatabase().query(fromValuesTable, valueSql, Pecos.C)`, and the code that follows looks up column positions on the resulting `Table_Abstract`. The third argument is the row-limit mode. `Pecos.C` is an opaque name, and other callers of `query` and `queryTable` across the project are being moved to `Pecos.ALL_ROWS`. The dialog should follow so the codebase uses one spelling.

I only swap the argument for `Pecos.ALL_ROWS` in those three calls. The query text, the table name and the later `column_indexOfColumn` lookups stay as they are. I am not adding a local alias or wrapper. The other call sites use the constant directly, so a helper here would be a second way to say the same thing. I still need to confirm that `ALL_ROWS` has the same value as the old `C`, so the rows returned stay exactly the same. If `C` is removed rather than kept as a deprecated alias, I need to look for any remaining uses elsewhere in the project.

For testing, the useful check is that each of the three fill modes still fetches the complete source table. A table larger than any default page size should come back with the same `row_count()` as before. The X/Z and X/Y paths should still resolve their column indices, so the fill results stay the same.